Several problems in the video trimmer view need fixing. When rendering a filtered video fails, the listener is never told, so the processing indicator stays up and no error is reported. The top progress bar and the end thumb of the range bar do not match the real video position. Re-preparing after a speed change always plays at half speed, even at quarter speed. The half and quarter speed buttons can both look active. Delayed auto-play can pause a video that is already playing. The metadata retriever is never released. All of these should behave correctly.

The three gpuMp4Composer renders (the one behind the sunny filter and the two others) all have an onFailed callback that only logs with Log.d. The caller never learns the render has stopped, so onProcessingDone is never called and whatever progress UI it shows probably stays up for good. I want every onFailed path to call trimListener.onProcessingDone() and then trimListener.logError with the exception message. The composer calls back from a worker thread, so both calls go through activity.runOnUiThread. Since the logic is the same in all three places, I'll put it in one private helper instead of copying it three times. That helper null-checks trimListener, because the listener may not be set when a render fails.

Several numbers are plainly wrong. In resetRange, when the video is longer than maxDurationMs, endMs becomes maxDurationMs but the second thumb is set from the fixed constant 270000000 / durationMs. That only lines up for one particular maximum. It should be (endMs * 100) / durationMs, matching how the first thumb is computed from startMs. In setProgressBarPosition the progress is 1000L * position, which is never scaled to the video length. It should be 1000L * position / durationMs. The durationMs > 0 guard already there keeps the division safe. The scale of 1000 suggests the bar's max is 1000, which probably needs a quick check. In the prepared path, when speedChanged is true, the player is forced to .5f. It should use playbackSpeed so a quarter-speed selection survives a re-prepare.

The speed flags are inverted: halfSpeedOn is true while half speed is off, and quarterSpeedOn works the same way. Today, tapping half speed flips only its own flag. If quarter speed was active, quarterSpeedOn stays false, the two flags disagree about what is selected, and the next quarter tap goes the wrong way. When one speed turns on, the other flag must be set to its "off" value, which is true. That means quarterSpeedOn = true in the half branch and halfSpeedOn = true in the quarter branch. I'll also update the comment, which currently says the other flag is not touched.

The delayed auto-play simply calls togglePlayPause after 4500 ms. If the user has already started playback, that tap pauses it. Checking videoView.isPlaying() first and toggling only when it is not playing keeps the auto-start and stops it from undoing the user's action. I'll adjust the comment to match.

MediaMetadataRetriever is created, used and then dropped without release, which leaks native resources each time this path runs. I'll wrap setDataSource and the duration parse in a try and release in finally, so it is freed whether the parse succeeds or throws. release itself can throw, so I'll catch and log that failure rather than let it hide the original exception. duration is then assigned inside the try and used after it. The existing behaviour when the duration key is missing or the parse fails is not changed here, and how that path is handled still needs a look.

For tests, I'd pin these down. setProgressBarPosition at half of durationMs should give 500. resetRange with a long video should put thumb 1 at endMs * 100 / durationMs. After a quarter-speed selection, a speed-changed re-prepare should call setSpeed with .25f. Tapping half and then quarter should leave halfSpeedOn true and quarterSpeedOn false, and the reverse order should mirror that. A forced composer failure should call onProcessingDone and logError on the main thread. The delayed auto-play should not pause a video that is already playing.